Two different repository classes share the name AgreementRepository: one fetches and caches agreement page URLs, the other fetches Baidu access tokens. Readers and imports easily mix them up. Each class should have a name that says what it does, with no change in behaviour.

The splash prefetch body calls splash.repository.fetchAndCache(). It matches the result against AgreementRepository.Action.Failed and Success from the app.net.api.repository.shell package. On Failed it posts SplashViewModel.State.Loading with the message and returns. On Success it does nothing. A separate AgreementRepository in app.net.api has fetchAccessToken and NetworkFailure, ServerFailure, Failure and Success variants. Its Success carries accessToken, which is used for Baidu translation and recognition. Only the package tells the two apart, so "which AgreementRepository is this?" comes up at every call site.

I could use import aliases in each file, but that fixes the confusion one file at a time and leaves the shared name in place. Renaming both classes makes each name describe its job everywhere: the URL one becomes AgreementUrlRepository and the token one becomes BaiduTokenRepository.

The splash when needs to stay exhaustive over Failed and Success. Every import and qualified reference has to follow the rename. That includes the HTML page loader, the photo preview, convert and landmark code, and translation. The field type behind splash.repository probably needs updating as well. A full compile is the main check. A small test should confirm that the splash path still posts Loading with the message on Failed and posts nothing on Success.